In the adapter's `getHxUserInfo` method, the request-parameters variable is named `params2`, though it is the only parameter object in the method. The suffix hints at a first one and confuses readers. Rename it to a plain name without changing the request or how the response is handled.

`getHxUserInfo` builds a `RequestParams` holding the `hxaccount` value and posts it to `Urls.GET_USER_INFO_BY_HXACCOUNT`. The success handler fills in the name `TextView` and the `CircleImageView`. Per the existing comment, only state 100 is handled. Within this method the variable is called `params2`, yet nothing here uses a `params` or a first parameters object. The "2" suffix is probably left over from copying code. It makes a reader hunt for a sibling variable that does not exist.

I will rename it to `params` in all three places: the declaration, the `put` call, and the `Http.post` argument. The variable is local, so nothing outside the method refers to it. I will leave the key, the URL, the handler and the comment as they are. The request stays the same, so no new test is needed. Existing behaviour for state 100 and for other states still applies.